The helper that logs in a fresh backend test account with a given balance sits in the wallet-specific test support class. Yet tests across the app need it: offline, recharge-card, order, pay and wallet screens, plus the offline upload service. The shared login setup should live with the general app test support, so any test can use it without depending on wallet-only helpers.

Today WalletTestSupport.login creates a backend account through AppTestSupport.backend(), sets its balance in cents, and logs in through the app's own password login. That leaves the session cookie in place. The helper is generic setup, not anything wallet-specific. OfflineActivityTest, the OrderActivityTest, PayActivityTest, ChongzhiActivityTest and OfflineIntentServiceTest all call it. I am moving it into AppTestSupport as login(phone, balance). It keeps the same shape: add the user with an MD5 of the salted password, set the balance, call accountLogin with the credentials packed into WxPrepayInfo, and fail with the response message if the error is nonzero. It also saves the user through UserPrefs and sets MyApplication.currentUser, the way the login screens do, so MainActivity can restore it.

WalletTestSupport keeps dispense and openAccess. In this test class only the three login calls change. The dispense call stays on WalletTestSupport. The returned User still feeds backend().user(user.getId()), so the account lookups work unchanged. The tests should still show that each account starts logged in with the requested balance.